The survey SDK's public API is very hard to work with. Its entry class is called `a`, its listener interface is called `b`, and every method is a single letter. So `survey.b()` tears down the web views, while a listener's `b(...)` means no survey is available. Reading our `JaldevelActivity` tells you nothing about which callback is which, and that invites mistakes. The SDK should expose descriptive names: `SurveySdk` with `requestSurvey`, `showSurvey` and `destroy`, and a `SurveyListener` whose callbacks say what happened. The behaviour must stay exactly the same.

Today `JaldevelActivity` holds an `a survey` and a `b uListener`. The listener is an anonymous `b` with methods `a` through `j`. `c` hides the progress dialog and calls `survey.f(context, uListener)` to show the survey. `b` hides the dialog, calls `survey.b()`, shows the "no suitable survey" toast and closes the activity. `f` also calls `survey.b()` and closes. `j` handles the reward on the UI thread. After the remote config step, the activity constructs `new a(...)` and calls `survey.c(...)` with the JSON extra parameter. `onDestroy` calls `survey.b()` only when `survey` is non-null. Nothing here is broken at runtime. The problem is that the letters carry no meaning, and the same letter means different things on the SDK class and on the listener.

The mapping comes from what each callback does on the SDK side, so I read it from `JaldevelWebActivity` and the entry class. `a` is fired for a disqualified status and `b` from `onFetchFailed`. `c` comes from `onFetchSuccess`, `d` once the web view is set as content, and `e` for any other survey status. `f` is fired from `onSurveyFinished` and `g` when the screen closes. `h` carries the fetch response-time stats, `i` is `onRequestStarted`, and `j` is the completed-with-reward path. That gives, in order, `onUserDisqualified`, `onSurveyNotAvailable`, `onSurveyReady`, `onSurveyDisplayed`, `onSurveyUploadFailed`, `onSurveyFinished`, `onSurveyClosed`, `onStatsEvent`, `onSurveyRequested` and `onSurveyCompleted`. On the SDK class, `c` becomes `requestSurvey`, `f` becomes `showSurvey` and `b` becomes `destroy`.

One option the code suggests is to leave `a` and `b` alone and wrap them in a readable adapter inside the app. I'd rather not. The letter names would stay public, every other integrator would still face them, and each callback would gain a layer of indirection. Renaming in place inside `com.jaldevel.sdk` keeps every signature, parameter order and threading detail identical. It is purely a naming change. The contract that `requestSurvey` never calls back before it returns stays as it is.

Several other places have to move with it. `JaldevelWebActivity` keeps a static listener field and calls `h`, `j`, `a`, `e`, `d` and `g` directly, so its field type and every one of those calls need the new names. The SDK's private `callback(...)` bridge to `SurveyCallback` must call the renamed listener methods, and the class doc comment that cites `c`, `f` and `b` should be updated. The Robolectric test in `JaldevelActivityTest` calls `activity.survey.c(...)` and needs `requestSurvey`. Any other caller of the old names in the project still needs a look. In the activity itself I'll leave the parameter names of the overrides and the `survey != null` guard in `onDestroy` as they are.

The parameters need care, since the shapes are easy to swap. `onUserDisqualified`, `onStatsEvent` and `onSurveyCompleted` all take an int, two strings, a boolean and a string, so swapping any two would still compile. I'll write the interface with descriptive parameter names such as `rewardSent` and `missingData`, and double-check each one against its call site in `JaldevelWebActivity`. `onSurveyCompleted` is declared last in the interface, but the declaration order doesn't matter to Java.

For tests, the existing flow should pass unchanged once the call is updated. It requests through `requestSurvey`, waits for the JS bridge, and feeds a location. Beyond that, a test should pin down three things. `onSurveyReady` must lead to `showSurvey`. `onSurveyNotAvailable` must call `destroy` and close the activity. A completed survey with `rewardSent` true must reach `onSurveyCompleted` with the reward and survey name in the right positions. A compile-only rename can't catch a swapped argument, so that last check is the one that matters most.